WallpaperGLView is an inner class of LiveWallpaperEngine. It already reaches its engine through the enclosing instance, yet it also keeps a separate engine field that the constructor sets and passes in. The duplicate reference is redundant and invites confusion about which engine a view uses. The view should rely on its enclosing engine alone.

WallpaperGLView is a non-static inner class of LiveWallpaperEngine. Its getHolder override already returns LiveWallpaperEngine.this.getSurfaceHolder(), because GLSurfaceView's constructor calls getHolder before the subclass constructor body runs. At that point the explicit engine field is still null, while the outer-instance reference is already set. So the field taken as a constructor argument duplicates what the inner class has anyway, and it cannot be used in the one place where the engine matters most. I am dropping the field and the constructor parameter. The single construction site in the engine then passes only wallpaperService as the Context. I am keeping the class inner, not making it static with an explicit reference, because a static class would bring back the null-during-super-construction problem.

The getHolder comment currently says the engine field is set later, so it needs rewording to describe the enclosing instance only. Anything that read glView.engine needs a look, probably just tests. Reflection helpers in WallpaperJobsTest are being consolidated onto WallpaperHost.field in the same pass. A test should still confirm that the GL view builds and renders against the engine's surface holder.